The book model's accessors have been renamed, and the content widget still uses the old ones, so it no longer lines up with the model that the page and web-page widgets now use. The content widget should read its cover image, cover size, location and content from book states through the current model API. Its behaviour should stay exactly as it is: the same cover values, the same choice between local and packaged content, and the same content URL. The app then builds and behaves as before.

The content model reads a cover reference. It takes the image path from ref.info, and when ref.links is not empty it parses the first two links as width and height. Next it takes the first entry of states, looks up the "location" and "content" properties, and sets contentUrl. If the location text equals hasLocalContent, contentUrl comes straight from the content text. Otherwise it takes the referenced resource path, drops the extension and builds the resources path plus that folder plus "/index.html". All of this uses the old accessor names: get on collections, getValue for property lookup and for reference paths, getString for text, and getValue for the reference itself.

Judging by the sibling widgets, the model now uses itemAt on collections, findByKey on properties, getText for text, getReference for a reference, and info.getPath() for the reference path. PageView and WebPage already read states, properties and references this way. I'll map each old call onto its counterpart rather than add adapter methods to the model, so every widget reads the model the same way. Any remaining callers of the old names in files I haven't touched still need a look.

This is a pure rename, and I'm leaving the control flow alone. The empty-content early return, the two-link assumption for width and height, and the lastIndexOf(".") extension stripping stay as they are. A test should check three things: the cover path and parsed width and height from a reference with two numeric links; contentUrl equal to the content text on the local branch; and the index.html path built from a reference such as "book/a.zip" on the other branch.